The WhatsApp sharing tests are fragile when run together. The receipt test in the instalment-payment screen and the registration-form test each install WhatsApp (regular or Business) on the simulated phone, then have the app share a file. Each test gets its own external-storage folder. Once an earlier test in the same run has used the app's file provider, a later test can fail to build a shareable link for its file, or build one from stale roots. Each of these tests should behave like a fresh phone, whatever tests ran before it, so the suite passes reliably.

Right now each WhatsApp test builds a PackageInfo with the package name, "com.whatsapp" in the receipt test and "com.whatsapp.w4b" in the registration-form test, and installs it through the shadow PackageManager. FichaCadastroTest copies that block, with its own PackageInfo import. Nothing resets androidx FileProvider. FileProvider keeps its parsed path roots in a static cache keyed by authority, so they outlive a single test. Robolectric gives every test a new application and a new external-storage directory. The cached roots probably still point at the previous test's folder, so the first test to share a file passes and a later one breaks when the app resolves its file to a content URI.

I'll put the setup in one static helper on VendasBaixaAdesaoTest that takes the package name. It installs the package and replaces FileProvider's private static sCache with an empty HashMap through ReflectionHelpers.setStaticField, so the roots are read again as on a phone's first use. FichaCadastroTest calls the helper with "com.whatsapp.w4b" and drops its PackageInfo import. I'm resetting the cache in the helper, not in a per-class @Before, because the file sharing only happens after WhatsApp is "installed". That way any test that sets up WhatsApp gets the reset without needing to know about it. Running each test class in its own process would also work, but it is slower and hides the cause. The reflection depends on the private field name sCache. If androidx renames it, setStaticField should fail loudly, not silently, which is acceptable. The Collections import in this test looks unused now, so I'll replace it with HashMap.

What a test should pin down: both WhatsApp tests pass in one run in either order, and the intent each one sends carries a URI for that test's own file.